The generated view-binding classes use a meaningless name for the boolean parameter of their three-argument inflate helpers. In FragmentHomePageBinding it is simply `z`. Callers and readers cannot tell from the signature what the flag controls. The parameter should carry a descriptive name that says whether the inflated root gets attached to the parent. Behaviour, the patch-proxy hook and every caller must stay exactly as they are.

Right now FragmentHomePageBinding.inflate(LayoutInflater, ViewGroup, boolean) takes a flag named `z`. It boxes the flag into a Byte of 1 or 0 for the PatchProxy.proxy call, using the hook id 28838 and declaring Boolean.TYPE in clsArr. If the proxy does not take over, the method forwards the flag to the four-argument inflate together with DataBindingUtil.getDefaultComponent(). The flag is the usual attach-to-root switch, and `attachToRoot` is the name the sibling bindings are moving to. I will rename it to that here so the classes read the same way. I am not wrapping the method or adding an overload, because the signature is public and callers pass the argument by position, so a plain rename breaks nobody.

Only the parameter name and its two uses change: the Byte construction and the forwarding call. The Byte encoding, clsArr, the hook id and the fallback stay the same. The four-argument and component overloads in this class may still use `z`/`obj`, and they probably need the same rename for consistency, so I still need to check them. No new test is needed. The existing behaviour is unchanged, and a compile plus any inflate smoke test is enough to confirm the delegation still passes the flag through.